The code is full of redundant casts on findViewById results, like (Button) dialog.findViewById(...). They add noise, trigger lint warnings and hide the fact that the generic return type already infers the target. The calls should read cleanly without the explicit casts, and behaviour must stay the same.

In QuickPlayClickListener, the force-ad dialog looks up its OK button with an explicit (Button) cast on dialog.findViewById(R.id.ok_button). Recent Android APIs declare findViewById as generic, returning T extends View, so the compiler infers Button from the assignment target. The cast is redundant and lint flags it. The same pattern shows up across the view holders, adapters and activities. Dropping the casts everywhere keeps the code consistent, rather than fixing one warning and leaving the rest.

Inference works when the result goes straight into a typed variable or field. A chained call like ((TextView) dialog.findViewById(R.id.forceAdMessage)).setText(...) still needs its cast, so I leave that one alone. Runtime behaviour is the same either way. A mismatched view type still throws ClassCastException at the assignment, and a missing id still gives null. No test should change, though a build with lint clean of redundant-cast warnings is a useful check.